When the server changes a player's model data (a new model or texture selection, an animation to play, or the extra animation being cleared), neither that player nor the players around them are told. Clients keep showing stale models and animations. Such server-side changes should reach the player and everyone tracking them soon after they happen.

Right now `syncNeeded` in `ModelCapability` has only a client meaning: an extra animation was picked, and moving should end it. `resetExtra` clears the flag, and the copy method carries it over. Nothing on the server marks the data as changed, so `setSelection`, `play` and `resetExtra` never lead to a send. I'll give the same field a second, server-side meaning: the data changed since it was last sent. A server instance and a client instance never share this flag, so one field can serve both. `setSelection`, `play` and `resetExtra` will now raise it. A new `setSynced` lowers it once the send is done. The server tick then sends a `ModelSyncPacket` to the player and to those tracking them, and calls `setSynced`. On the client, `KeyInputHandler` has to call `setSynced` after sending `ExtraPacket.noExtra()`, because `resetExtra` will no longer clear the flag.

One edge case: a client-side call to `resetExtra` would now trigger one extra noExtra send. I still need to check whether any client path calls it. The copy will stop carrying the flag. I also need to check whether copied data, for example after respawn, is sent anew some other way.

Tests should pin down two things. One server change sends exactly one packet and then clears the flag, with no resend on the next tick. And the client sends noExtra only once.